The shared base activity and its title bar have been reworked. The lifecycle hooks, title-bar widgets, left-button id and toast helpers now go by different names. ListIndexActivity still uses the old names, so it no longer compiles against the base class. It needs to be brought in line with the new base API while keeping its behaviour the same: the screen title is set from the intent, the right title element is hidden, the left element goes back, searching with empty input shows a short prompt, and a database open failure shows an error toast.

Today ListIndexActivity overrides initData, initTitle and initView, and it calls initView from onCreate after possibly calling showLoading. In the title hook it hides titleRightButton. Its onClick branches on R.id.title_btn_left to call goBack. It shows messages with showToast and showToastRes. The other activities moving to the same base class now override initVariable, setTitleViews and setViews. They hide titleRightText and match on R.id.title_iv_left. They use showShortToast and showShortToastRes in place of showToast. This file has to follow the same pattern, or the @Override annotations stop matching and the old fields and ids no longer resolve.

The plan is a straight rename with no change in behaviour. initData becomes initVariable and initTitle becomes setTitleViews. initView becomes setViews, and onCreate calls setViews at the same point. The setViews method keeps its final modifier. In the title hook, titleRightButton becomes titleRightText, and in onClick the left-button case becomes title_iv_left. The two toast calls move to showShortToast and showShortToastRes, with the same text and string resource. I am not adding adapters or shims for the old names, because the sibling activities migrate directly. Other files apparently now use sendRequest and showDataView in place of loadData and handleResult. This activity doesn't appear to rely on those hooks in the parts I'm editing, but the rest of the file still needs a check for any leftover old-API calls. I'm also adding imports for StorageUtils and KeyboardUtils, which other parts of the class probably expect. I should confirm they are actually used.

To verify, the class must compile against the new base. A manual or UI check should show three things: the title comes from the "title" extra, the right title text is invisible, and the left icon goes back. An empty search should still show the "请输入您要搜索的内容" toast.